If a player opens a quiz question and leaves before it has loaded, the question still arrives later and starts its countdown. When that runs out, a failure dialog pops up for a screen that is already gone, and a failed attempt is recorded against the player. Leaving before the question loads should cost nothing and show nothing.

In QuestionOneActivity the question request's callback probably fills in the views and then starts the answer countdown without checking whether the activity is still alive. So a response that lands after onDestroy still starts a timer. When it expires, it shows AnswerErrorDialog and reports a failure, and the server's answer count changes. The existing timeout test expects the count to read "0" after such a failure. I want it to stay at "-2" when the player left early.

I would rather not cancel the request outright. The new test waits for question_text to fill after destroy, so the callback still has to run. What it must skip is starting the timer once the activity is finishing or destroyed. onDestroy should also cancel any timer already running, which covers the player leaving mid-countdown.

The test creates the activity only, destroys it, and waits for the question text to appear. It then advances 16 seconds, past the countdown. It asserts that no AnswerErrorDialog is the latest dialog and that api/answer/info still reports "-2".